In StoreCheckSetActivity, the field that holds the check-set fragment is called listFragment. The screen does not show a list; it hosts the store check settings fragment. The misleading name makes the activity harder to read alongside the other sign-in screens. It sits within a wider push to make names across the sign-in module describe what they hold. The activity's behaviour must not change: it creates and adds the same fragment, and it reloads data on the same result.

Right now the activity declares a private IStoreCheckSetFragment field named listFragment. In onCreate it builds a StoreCheckSetFragment into that field, passes storeId, storeAppId, shopAppId and storeOrgId through setParameter, and adds it to R.id.frame_storecheckset with commitAllowingStateLoss. onActivityResult calls initData on the field only when requestCode is 0 and resultCode is RESULT_OK. The name looks like a leftover from a list screen. It tells a reader nothing about the fragment, which is a check-set fragment. I'm renaming it to checkSetFragment so it matches its type. That also lines up with the signSetFragment name I'm giving the local in StoreSignActivity.

I'm keeping this a pure rename. Changing it from a field to a local isn't possible, because onActivityResult needs the reference. Recovering the fragment through findFragmentById would alter behaviour around state restore, and that's out of scope here. The field is private, so the rename stays inside this class. The onActivityResult comment names the field, so I'll update it too. The comment's point still holds: the field is assigned in onCreate before any result can arrive. Nothing observable changes, so no new test is needed beyond confirming the class compiles. The existing behaviour worth holding steady is that a result with request code 0 and RESULT_OK still triggers initData, and other codes don't.